If the app is closed right after one of the month sheets (or the main summary or the schedule screen) is opened, before its posted fill has run, the app can crash. Closing mid-load should be quiet for every one of the twelve month sheets.

Each of these screens seems to post its table fill to run after layout, then reach back into views and the activity. If the activity is destroyed before that posted work runs, the fill probably touches a detached view, a null binding or a finished context and throws. The fix belongs in the screens themselves: check that the fragment is still attached and its view still exists before filling, or cancel the posted work when the view is destroyed. Swallowing exceptions around the fill would hide real bugs instead.

The month sheets are reached through twelve navigation ids, fragment_month0 through fragment_month11. So the test looks each one up by name with getIdentifier rather than listing twelve R.id constants, then hands it to the shared closeBeforeFill helper. That helper opens the destination, runs the pending child transactions, destroys the activity and then lets the posted work run. The test should pin down that none of the twelve throw. The main and schedule screens get the same check in their own test files.